When the requested charset is not supported, URL encoding is inconsistent. The first run of unsafe characters is encoded with the fallback encoding, but later runs try the unsupported charset again, fail, and silently drop characters. Every unsafe character should be encoded in the fallback encoding, so no output is lost.

Right now the encoder builds its first OutputStreamWriter with charset. If that throws UnsupportedEncodingException, it falls back to encoding, but charset itself never changes. After each run of safe characters, when needsEncoding is set, the code builds a fresh writer from charset again. For an unsupported charset that throws every time, and the existing comment admits the character is then dropped. So only the first run of unsafe characters comes out right, and any later run is lost.

The smallest consistent fix is to reassign charset to encoding inside the fallback branch. Every later writer is then built in the same encoding the first one used. I'd rather do this than catch and retry the fallback at each writer creation. The failure would still be handled in one place, and I'd avoid repeated exceptions. The comment needs rewriting to describe the new behaviour. A test should pass an unsupported charset name and a string like "a b/c d", then check that every unsafe character appears percent-encoded in the fallback encoding.